Several suspend-lambda action classes, NextHourUpdateAction among them, implement the raw Function2 interface. That causes raw-type/unchecked warnings and makes their invoke signatures disagree with the interface's typed form. The goal is for these classes to compile cleanly against a parameterized Function2 with their runtime behaviour unchanged.

NextHourUpdateAction extends SuspendLambda and implements Function2 with no type arguments. Its invoke takes Object value and completion, builds a fresh action with create, runs invokeSuspend with Unit.INSTANCE, and returns that Unit. Because the interface is raw, the compiler cannot check invoke against a typed signature, and the class produces raw-type warnings. Since invoke already takes and returns Object, the least disruptive fix is to declare Function2<Object, Object, Object>. Narrower type arguments such as Integer or Continuation2 would force me to change the override's parameter types and the casts inside it.

With the return type fixed at Object, I also declare the local that holds Unit.INSTANCE as Object, so it matches what invoke returns. It is the same value, so behaviour does not change. Many sibling actions use the same pattern (FavoriteIdsUpdateAction, InPlayCountUpdateAction, DownloadApkAction and others), and each needs the identical edit. FlagSuspendLambda differs because it returns the result of invokeSuspend rather than Unit, and it has to keep doing that. A test should confirm that invoke still returns Unit.INSTANCE and still drives invokeSuspend once per call.